The ResourceUtil helpers use inconsistent and vague names. "loadBitmapFromPath" is given a bare asset name, not a path, and it loads a PNG. "playAudioFile" and "setScreenListener" are also vaguer than they should be. Every screen should use clear, consistent names, so new screens read correctly and nobody passes real file paths by mistake.

Right now this screen's touch handling swaps the hint icon between t2_02b01, t2_02b02 and t2_02b03 by calling ResourceUtil.loadBitmapFromPath with a bare asset key. The name suggests a filesystem path, but callers only ever pass short identifiers, so the name misleads. In this file I only need to switch those three calls to the renamed getPngBitmap. The arguments, the arrowLay1 alpha and background handling, and the per-card hintShapes visibility all stay as they are.

The rename touches the whole project. Other screens also call playAudioFile and setScreenListener, and those become playAudio and setScreenDestroyListener, which matches the ScreenDestroyListener interface name. I'm renaming outright rather than keeping deprecated aliases, so that no old spelling lingers. That means every caller has to be updated in the same step or the build breaks. The definitions in ResourceUtil, which I still need to look at, should change only their names and not their behaviour. The compiler is the main check here: after the rename, a search for the old names should find nothing. A quick manual run of this screen should confirm that the hint icon still swaps correctly on touch.